When a driver-search dialog's delete-booking call fails with a connectivity error, the poor-connection snackbar gets a null view. If the dialog is already gone by the time the failure arrives, the callback can crash. The failure path should show the message against the dialog's own view, and it should do nothing once the dialog is no longer attached.

In FixedSearchDriverDialogFragment, onCreateView inflates popup_find_nearest_driver into a local v, but the rootView field is never assigned. So the SocketException/UnknownHostException branch of the deleteBooking onFailure passes null to SnakeAlert.setSnake. On top of that, the callback calls getString and getActivity without checking anything. If the dialog has been dismissed or detached, getString throws. I'll set rootView = v right after inflating and drop the stale comment. I'm not looking the view up later, because the inflated view is exactly the one the snackbar should anchor to.

For the lifecycle problem, I'll return early from onFailure when !isAdded(). That keeps the log line but skips both the snackbar and the Crashlytics branch for detached dialogs. Probably fine, since a vanished dialog has nothing to show. Sibling dialogs and FixedFragment get the same guard. A test should fail the delete call with a socket error and check that a snackbar appears on the dialog's view. It should also check that a failure after dismissal doesn't throw.